The text field wrapper `InputField` takes its change handler as `functions.Callback1`. Other callback types in the app are moving to Kotlin's standard `Function1`. This makes callers cast between incompatible callback types. `InputField` should accept a standard one-argument function, so handlers like `StateSetter` can be passed directly.

Right now `InputField` takes `modifier`, `label`, `value`, an `onChange` typed as `functions.Callback1`, and the usual flags. It forwards all of them to `B5.b_2.e` unchanged, with the composer cast to `q_2`. Callers build the handler elsewhere. In `GpaInputSection` the remembered `StateSetter` is cast to `functions.Callback1` before the call. `StateSetter` itself, the check-row lambdas and `EditableSettingRow` are being moved onto `Function1<Any?, Any?>` / `Function2` instead of the project-specific callback interfaces. If `InputField` keeps the old type, those callers would need a type they no longer implement.

So I only change `onChange` to `Function1<Any?, Any?>` and leave the rest of the signature and the forwarding as they are. Wrapping the handler in an adapter is the other option, but it adds an allocation and keeps a type nobody needs. I still need to check that `B5.b_2.e` accepts a `Function1`, and look for any remaining callers passing `functions.Callback1`. A test should confirm that typing into the GPA field still updates `textState` through `StateSetter`.